The live room screen cannot show how many members are in the room or whose avatars are present. The room's view model keeps that slot private, in a form nothing outside it can observe. The screen needs to follow the member count and the avatar list as the channel pushes updates. The room's logging also has to use the logger's current package.

Today the view model holds `actionQueue` as a private `ActionHandler(0)` imported from `app.base`. Nothing outside the class can read it, and it does not hold a count that a screen could watch. The other live and RTM code now imports `Logger2` from `logging`, while this file still imports it from `app.log`, so I am switching that import as well. I am turning `actionQueue` into a public `MutableLiveData<Int>` documented as the member count the channel pushes, and adding a parallel `MutableLiveData<List<String>>` for avatar URLs. LiveData suits this better than a handler because the activity can observe it with lifecycle awareness. I am keeping the name `actionQueue`, probably because existing observers or bindings already reference it, although the name is now misleading.

Neither field has an initial value, so observers see nothing until the first push. The UI has to handle that empty state. Channel callbacks probably arrive off the main thread, so whatever feeds these fields should use `postValue`. I still need to check which listener op carries the member count and avatars, and wire it up. The `ActionHandler` import goes away. A test should confirm that a posted count and avatar list reach an observer unchanged.